In the blood pressure data class, the method that inserts a measurement keeps its database handle in a variable named `db1`, and `getDeviceDurationId` keeps its own in `db2`. The numbers suggest the two handles are different connections, or that order matters between them, but both come from `DatabaseManager.getInstance().openDatabase()` in the same way. Readers stop to check whether they differ. I want both methods to use the plain, conventional local name for the handle, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the insert method opens the database through `DatabaseManager.getInstance().openDatabase()` and stores it in `db1`. It uses that handle for the `select max(MeasurementID) from Measurements` query that builds the Source tag, and later for `db1.insert("Measurements", ...)`. Right after opening the database, before that query, it calls `getDeviceDurationId(strRecordTime)`. That method opens the database again the same way into `db2` and queries `DeviceClassDurationSettings` filtered by UserId, DeviceClassId "1" and IsDeleted=0. The suffixes carry no meaning. Each variable is local to its own method, so neither can shadow or clash with the other, and renaming both to `db` is safe.

I am only renaming, not sharing one handle by passing it into `getDeviceDurationId`. Passing it would change the method's signature and how often `openDatabase` is called. That might matter if `DatabaseManager` counts opens and closes, which I would have to check first. A plain rename keeps the number of open calls exactly as it is.

The edge cases to watch are every remaining use of the old names. In the insert method these are the rawQuery and the insert call. In `getDeviceDurationId` it is the query call, and probably a close or other use further down that I still need to look over, so nothing still refers to `db1` or `db2`. I also need to confirm neither method already declares a local or parameter named `db`. No other file should change, because the names are private to these methods. A test only needs to confirm that behaviour is unchanged. Inserting a reading should still produce the same Source tag and record id, and on an empty table max() should still yield 0 through getInt. The duration lookup should still return the same DeviceClassDurationSettingId for a given record time.